Operation classes like BusinessEntitySelectorQuery take their root selections from a separate per-operation selections object. They should instead use the root selections exposed by the matching query definition, so every operation uses one source for its field selections and the copies cannot drift apart.

Right now BusinessEntitySelectorQuery builds its root "data" CompiledField from BusinessEntitySelectorQuerySelections.root, imported from app.graphql.selections. Other operations in the package follow the same pattern, and some still sit in a bare operations package or call their property rootSelections instead of root. I want rootField() here to take app.graphql.queries.BusinessEntitySelectorQuery.rootSelections and to drop the import of the old selections object. That query type has the same simple name as this operation class, so I use the fully qualified name. Importing it would clash with the class itself.

The field name "data", QueryDefinitions.operationType and the adapter wiring stay as they are. Only the source of the selections changes. The sibling operations need the same switch, along with the package fixes where needed. Whether the old selections objects can be deleted still needs a look. A test should check that rootField() still produces the same selection tree, so that parsing and normalizing responses behave as before.